The bottom sheet dialog has two problems. If the system recreates it, for example after a rotation or process restore, it has no result listener, and pressing Done crashes the app. Also, the selected date string is built with the device's default locale, so on some locales the digits may not be ASCII. Done should always close the dialog without crashing, and the date should always come out as plain "YYYY-MM-DD".

Right now the Done click handler calls listener.onDone(result) with no null check, and the comment there assumes the caller always sets the listener before Done is pressed. That holds for a fresh dialog. A DialogFragment that the system re-instantiates, though, probably comes back without its listener, because a listener field like this is normally assigned in code and not restored. In that case Done throws a NullPointerException. I will guard the call, so a null listener means Done only dismisses, and rewrite the comment to say so. Throwing the result away is acceptable here. Persisting the listener would need a change in how callers attach it, and that reaches beyond this file.

The date is built with String.format("%02d", …), which uses the default locale. Under a locale with its own numerals it can produce non-ASCII digits. Year, month and day are meant to be numeric fields, so passing Locale.US to both format calls pins the digits. Integer.toString for the year does not depend on locale, so it can stay. Tests should check that {year 2024, month 11, day 9} gives "2024-12-09" while the default locale is set to one with non-Latin digits, and that Done with a null listener dismisses without throwing.